The calculated-fields parser breaks on several kinds of input. A report field with no aggregation function throws a null pointer error when it is compared against a column's aggregate. A formula that has no '[' makes the case-validation check throw, when it should just be treated as a function name. An empty aggregation string currently matches every column, which produces false matches. A column expression wrapped in a parenthesis before CASE, like "(CASE ...", is not recognised as a CASE expression. The parser should handle all of these cleanly, so that calculated fields resolve correctly instead of failing or mis-mapping.

Four separate fragilities in CalculatedFieldsParser produce the same symptom: parsing fails or maps fields wrongly. In the alias-mapping loop, rf.getAggregationFunction().equalsIgnoreCase(colAggregateFunction) is called directly, so a report field without an aggregate throws a null pointer exception. I am adding a null guard there rather than coercing the value to an empty string. The branch then builds a string from getAggregationFunction(), so a field with no aggregate should simply not match. In validateCaseInColumn the function name comes from formula.substring(0, formula.indexOf('[')), and that throws when there is no '['. StringUtils.substringBefore returns the whole string when the separator is missing, which matches what the comment should say: with no '[', the whole formula is the function name. That is better than catching the exception or adding an indexOf check with its own fallback.

In validateAggregationFun an empty aggregationFunc passes the null check, and startsWith("") is always true, so every column matches. I am treating "" the same as null. That means the code falls through to whatever comes after the if block, which still needs a look to confirm it handles the no-aggregate case correctly. I am also updating the comment, since it currently documents the match-everything behaviour. The CASE check in the parameter-counting method uses column.stripLeading().startsWith("CASE") and misses "(CASE". I am adding that one explicit variant. I am not stripping every leading parenthesis, because the non-CASE branch parses on '(' and ')', and a wider change could alter how ordinary function columns are read.

Tests should cover these cases. A report field with a null aggregate should not throw and should not add an alias. validateCaseInColumn should handle a formula with no '['. validateAggregationFun with "" should not return true for an arbitrary column. A column starting with "(CASE" should take the CASE path, not the function and parameter split.